The contract screen no longer matches the reworked contract models. The contract lookup body and the checker-accept payload still use old argument names, so the screen won't build. It needs to send the new search fields and the checker's capitalized fields.

When ContractCreateActivity looks up a contract by code, it builds a search body with many empty filters: template code, effDateOver, search, flagTrash, shopID, positionID, flagOfficial, plus page and sizeOfPage. The body class now takes contractKeyword, pageIndex and pageSize, and it probably dropped the other filters. So I keep contractCode, contractName, effStatus, contractStatus and contractType, and pass an empty keyword with page index 0 and page size 1. That keeps the existing "fetch the single match" behaviour.

In checkerAcceptClick, ContractChecker's constructor parameters are the capitalized ContractCode, FlagCheck and UserCode. The old flagAcceptCheck seems to map onto FlagCheck with value "1". The class now exposes userCode and idx as properties rather than getters. I need to check whether Gson now serializes both the backing field and those names, because the JSON logged under CHECKERLOG should show the expected keys. A test should pin down that JSON and that the search body serializes with page index 0 and size 1.